HighlightFilter looks up its uniform locations through a program field that the shared shader filter base no longer provides, because the base class now stores the compiled program under programId. The filter should compile again and resolve its input, dodge and degree uniforms against the program it actually draws with.

Right now HighlightFilter.initLocations calls super.initLocations() and then asks GLES20.glGetUniformLocation for "inputImageTexture", "highlightDodgeTexture" and "highDegree" on this.program. BaseShaderFilter now declares the protected field programId and exposes it through getProgramId(), so the reference to program no longer lines up with the base class. The sibling filters, HalationFilter, AlphaMaskFilter and CheckMaxFilter, are being moved to programId in the same way.

The fix is to point the three lookups at this.programId and leave the uniform names and the super call alone. I could reinstate a program alias in the base, but that would leave two names for one handle. I could also go through getProgramId(), but a subclass can read the protected field directly, just as StructureFilter does. A test should confirm that after init the three locations come from the same program id that BaseShaderFilter holds. I still need to check any remaining uses of program elsewhere in the project.